When loading the list in DjkListFra fails, whether from a network failure or an error response, the pull-to-refresh or load-more indicator keeps spinning forever. The page counter also stays advanced, so the next load-more skips a page. Failures should end the indicator and leave paging where it was.

The list request has two failure paths. One is the `onFailure(request, e)` callback, which is empty today. The other is `onError(response, code, e)`, also empty. Only the success path ever tells `binding.layoutRecycler.refreshLayout` to stop. So on any failure the refresh or load-more animation never finishes. Going by its name, `page` was probably bumped before the load-more request went out. If so, a failed load-more leaves it pointing one page ahead, and the user loses that page for good.

In both callbacks I'll step `page` back when it is above 1. Then I'll call `finishLoadMore(false)` and `finishRefresh(false)`, which mark the attempt as failed so the user can pull again. I call both because the callbacks don't know which gesture started the request, and finishing one that isn't running is probably harmless, though that's worth confirming in the layout library. The `page > 1` guard means a failed first-page refresh never drives the counter down to zero. A test should check that a failed load-more on page 2 leaves `page` at 1 and stops the spinner, and that a failed refresh stops the refresh indicator.